The gift request class still extends the old network base class and builds its requests with the old setter-style builder calls (setUrl, setBody, setListener, setErrorListener, setMethod). The core networking layer is moving to a new request base class with a renamed builder API. This class needs to follow so it builds against the current core module. Its two POST requests should behave exactly as before.

Right now GiftRequest extends BaseNetController, and both of its send paths build a JSONObject and pass it through requestBuilder() with setUrl, setBody, setListener, setErrorListener and setMethod(1) before build().send(). The core net package is moving to ApiRequest, whose builder drops the "set" prefix and uses url, body, responseListener, errorListener and method. So the fix is a straight migration. I change the import and the superclass, and rewrite the two builder chains. Keeping a local shim around the old names would only delay the work, since other callers probably migrate in the same sweep.

The method value stays 1, the JSON payloads and their keys stay untouched, and the surrounding try/catch keeps logging through AppLogger.logThrowable. TAG and URL_PATH don't change either. One thing still needs a look: whether ApiRequest exposes requestBuilder() with the same visibility and return type as the old base class. I also need to know whether any other inherited member the class uses has been renamed. A test should check that both calls still issue a POST to the same URL with the same JSON body, and that the response and error listeners are wired through unchanged.